The favourite button on the game details screen is routed through a generic click handler with code 0, which makes it hard to tell what a tap actually does or to change that behaviour. A tap should toggle the game's favourite state on the server only when the user is logged in. Afterwards the icon should show the server's real state, and a failed request should show the server's message. A user who is not logged in should see the screen reload when they come back.

Right now favoriteButton gets a FragmentClickHandler built with code 0 and the fragment. The real behaviour sits behind that code, away from the button, so I'd rather the listener say what it does inline. I'll write the flow directly. First, XJUtils2.checkLoginOrToast gates the request. If it passes, I build the request with XJUtils2.reqCoroutineWithRefresh on viewLifecycleOwner.lifecycleScope, calling xjHttpService().favoriteUpdate(gameId), so it is cancelled with the view. I won't set the icon optimistically. Instead the success callback runs FragmentTask with favoriteCheck(gameId) and code 1, which probably feeds the same path that paints the favourite icon on load, so the icon always shows what the server holds. The failure callback casts the response to BaseResp and toasts its msg. That is why I need the BaseResp and ReqCoroutine imports.

When the login check fails, I set pendingLoad to true so onResume loads the details again once the user returns, probably from a login screen. I still need to confirm that onResume really checks and clears pendingLoad. I also need to check whether code 0 has any other callers in the click handler. Tests should cover three cases. A logged-out tap sends no request and sets pendingLoad. A successful toggle is followed by a favoriteCheck call. A failed toggle toasts the server message.